The reader's background-deletion action, along with several neighbouring reader actions and screen-state classes, declares its state holders and return value with short, meaningless type names. You can't tell from a field's declared type that it is a mutable UI state, or that the action's result is just a "done" marker. That makes these classes hard to read, review and extend. I'd like these types to carry descriptive names everywhere they are used. Behaviour must stay exactly the same: deleting a custom background should still reset the selection, fall back from the deleted theme and show the toast.

DeleteCustomBackgroundAction holds four mutable states: the background list, the selected background id, the theme state and the custom background. It takes them through its constructor, and every one is typed as dy2. When invoked, it reloads the custom backgrounds into backgroundList. If selectedBackgroundId still equals the deleted style's key, it moves the selection to the dark theme id. If the deleted background is the one in use, it falls back to the light theme. It then shows the deletion toast and returns fr5.a. None of that logic is the problem. The problem is that dy2 and fr5 say nothing about what they are, and a reader has to go and look them up.

The types are shared widely. BackgroundSetupAction, CustomFontUpdateAction and NoteListScrollEffect all use the same dy2 for their captured states and fr5.a as their return value. ShelfContent has the same issue with id1 for its onBack callback and cz4 for statsState. So I'm renaming the types themselves: dy2 becomes TypedMutableState, fr5 becomes UnitType, id1 becomes NoArgAction and cz4 becomes MutableStateHandle. Every declaration, constructor parameter and local in the touched files then follows. Wrapping the old types or adding aliases would leave two names for one concept, so a straight rename across all users is cleaner. The singleton field on UnitType keeps the name a, because callers return UnitType.a just as they returned fr5.a.

Some things deliberately stay untouched. The descriptor string passed to super in the constructor names its own parameter types, and CustomFontUpdateAction carries its own descriptor too. Those strings identify the referenced target, and the comment there says the descriptor has to match its signature. Rewriting them because of a Java-side rename could break that match, so I leave them as they are. Names I don't touch here, such as kd1, yd1, x35 and vj0, remain as they are for now. Any file that still references dy2 or fr5 and isn't in this set needs a look before the old names go away, otherwise the build breaks.

Because this is purely a rename, a test should pin down that behaviour is unchanged. After deleting the currently selected custom background, the selected id should equal the repository's dark theme id, as read after the reset. A theme using that background's image path should fall back. The returned value should be the UnitType singleton. Compiling the whole module is the main check that no reference to the old names is left.